The RecyclerView adapters look up their item views with redundant explicit casts on findViewById, such as (TextView) and (Button). These add noise and trigger lint warnings. The view holder setup should be cleaner, and behaviour should stay exactly the same.

In the EmpListAdapter view holder, empName, empImg, empDept and details are each assigned with a cast like (TextView) itemView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The lint flags them as redundant. I drop the casts and keep the same ids: emp_name, emp_img, emp_dept and button5. The click listener on details stays as it is. I leave the spacing around the assignments alone so the change stays small.

The same cleanup goes across the other adapters, ShopServiceAdapter, ServiceListAdapter, ReviewAdapter and SearchPlaceAdapter. While I am there, I also rename a misleading local in ReviewAdapter and drop an unused local in SearchPlaceAdapter. Each field's declared type has to match the view in the layout, as before. Without the cast, a mismatch still fails at runtime with a ClassCastException when the result is assigned. Nothing in behaviour changes, so a successful compile and the existing UI behaviour are enough to check.